The effect-switching seek bar does not land on its stops correctly. When it is created, the thumb should start at the left margin, but it does not. While dragging, it snaps to multiples of the step counted from zero instead of from the left margin. On release, it is kept one step from each end instead of inside the left and right margins. These happen to match on a 1080-pixel screen, but not when the margins differ from the step. The thumb should start at the first stop, snap to real stops, and stay between the margins.

In the constructor I work out mScrollSpace as the usable range, mMaxProgress minus both margins, divided by mSpecialEffectViewsNumber-1. Then I call setProgress(mLeftProgress) before setMax(mMaxProgress). A SeekBar clamps progress to its current max, which is probably still the default at that point, so the starting value can get cut down before the real range exists. Swapping the two calls fixes this.

In onProgressChanged I round progress to the nearest multiple of mScrollSpace measured from 0. The stops really sit at mLeftProgress + k·mScrollSpace, so the snapping only works when mLeftProgress is itself a multiple of the step, as in the 180/180 example in the comment. I'll take offset = progress - mLeftProgress, round that, and add mLeftProgress back. onStopTrackingTouch has the same mistake: it clamps to mScrollSpace and mMaxProgress - mScrollSpace when it should use mLeftProgress and mMaxProgress - mRightProgress. I'll switch it to the margins and update the comment.

Some edge cases. When progress is below the left margin, offset is negative and Java's % returns a non-positive remainder. That is always below mScrollSpace/2, so the result rounds toward zero and lands at or below mLeftProgress. Near the right end, rounding up can go past mMaxProgress - mRightProgress, for example when the integer division of mScrollSpace leaves a remainder. The release clamp catches this. A test should use margins that are not equal to the step. It should check that progress right after construction equals mLeftProgress. It should check that released values fall on mLeftProgress + k·mScrollSpace. It should also check that drops past either end stay within the margins.